The suspend worker still talks to the old puzzle renderer type. Its import and its calls for applying move sequences and for guarding the piece map use names from that type. The render layer now exposes an abstract puzzle scene with differently named members, so this file no longer lines up with it. The worker should use the scene's API. Behaviour should stay exactly as it is: set the render style, wait one second, then apply the moves, and keep the piece rebuild guarded.

The worker currently imports PuzzleViewRenderer and, in two branches, sets renderStyle, waits for delay(1000L), and then calls applyMoves. One branch passes options.moves. The other passes the algorithms mapped out of config.algorithmSet.entries. In the rebuild path, it copies pieces out and clears the map while holding renderer.lock. It then calls rebuild() and, under the same lock, sets showHints and calls reset() on each new piece. The render layer now centres on AbstractPuzzleScene, where the equivalent members are probably setAlgorithms and materialLock. I need to confirm that materialLock is the same monitor the scene holds whenever it touches pieces. If it is a different object, the comment's promise that the map is never read while being replaced stops holding.

Rather than rename every local and type reference, I alias the import as PuzzleViewRenderer. The rest of the file keeps compiling against the same name, and the edit stays small. I only change the four call sites whose member names differ. I still need to check that pieces, rebuild(), hintsEnabled and renderStyle exist on the scene with the same meaning. Other callers of the old type elsewhere probably need the same update. A test should confirm three things: moves reach the scene only after the one-second delay, both the primary and secondary style branches still work, and hint flags are applied to the rebuilt pieces.